The binding classes, ActivityOrderDetailsBinding among them, wrap each `DataBindingUtil.inflate` call in an explicit cast to their own binding type. Some calls also cast a literal null parent to `ViewGroup`. The casts are redundant because the call's return type is already inferred from the declared return type of each `inflate` overload. They only add noise and make these helpers harder to read. The wanted result is plain return statements without the casts, with unchanged behaviour: same layout, parent, attach flag and component in every overload.

Each `inflate` overload in ActivityOrderDetailsBinding returns `(ActivityOrderDetailsBinding) DataBindingUtil.inflate(...)`. This covers the four combinations of a null or caller-supplied `root`, `attachToRoot`, and either the default component from `DataBindingUtil.getDefaultComponent()` or a caller-chosen `bindingComponent`. `DataBindingUtil.inflate` is probably a generic method returning `T extends ViewDataBinding`. If so, Java infers `T` from the return type, and the explicit cast adds nothing.

I drop the cast in all four overloads and leave every argument alone: the layout `R.layout.activity_order_details`, the null or given `root`, the `false` or `attachToRoot` flag, and the component. I keep the comments as they are because they describe the parent and attach behaviour, which does not change. Other binding classes get the same treatment. Some of them also pass `(ViewGroup) null`. That cast can go too, since the parameter type already fixes how a bare null is resolved. Where a comment mentions "the cast", I reword it to "the implicit cast". A mismatched binding type still fails at runtime with ClassCastException, now from the cast the compiler inserts.

An edge case is a raw or ambiguous call site. If `inflate` were not generic, removing the cast would break compilation, so the build itself checks that assumption. Runtime behaviour should be identical. A test should inflate through each overload and assert three things: the result is an ActivityOrderDetailsBinding, the root is attached only when `attachToRoot` is true with a non-null `root`, and the supplied component is the one used.